The settings screen's view binding refers to a debouncing click listener class, `butterknife.internal.DebouncingClickListener`, that does not exist in ButterKnife under that name. The class is `DebouncingOnClickListener`. The settings item views (about, directory store, clear cache, evaluate, check update, change phone, change password) and the logout card therefore cannot be wired up, and the screen's binding does not compile. It should bind against the real ButterKnife class so that every settings click still reaches `onViewClicked` and taps that arrive too close together are still dropped.

The binding class for the settings activity imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of that type to eight views: viewAbout, viewDirStore, viewClearCache, viewEvaluate, viewCheckUpdata, viewLogout, viewChangePhone and viewChangePassword. Each anonymous class overrides `doClick(View v)` and forwards the click to `target.onViewClicked(v)`. The fields themselves are looked up with `Utils.findRequiredView` and `Utils.castView`, and that part is fine.

The problem is the class name. ButterKnife's internal debouncing helper is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. Nothing called `DebouncingClickListener` exists, so the import fails and every `new DebouncingClickListener()` fails along with it. Because the override is already `doClick`, the bodies match the real class's contract. Only the type name is wrong.

I could also replace these with plain `View.OnClickListener` instances. That would compile and still call `onViewClicked`, but it would throw away the debounce. The existing comment states plainly why the debounce is there: a double tap should not open the same screen twice. That matters here, because these items open screens and the logout card acts on the session. Keeping ButterKnife's own helper also keeps this file in the same shape as the other binding classes. So I rename the import and all eight instantiations to `DebouncingOnClickListener`, and I update the comment so it names the right class. The method bodies stay as they are.

On edge cases: rlPush and sv are bound with `findRequiredViewAsType` and get no listener, so they are not affected. The unbind path probably sets these listeners to null when it clears the view fields. That code doesn't construct the debouncing type, but I'll check it anyway in case the wrong name appears there too. ButterKnife's debounce is global rather than per view, so a fast tap on a second item right after the first is also dropped. That is existing library behaviour, and I am not changing it.

Other binding classes in the project may have been written with the same wrong name. I'll search for `DebouncingClickListener` across the project and correct every occurrence. I also need to check that the ButterKnife version in the build is the one that ships `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`. Unrelated pieces are being added alongside this: a confirm dialog helper, a news ticker view and an SMS code box view. They don't touch this binding, but whichever screen uses the dialog helper for logout will still depend on `onViewClicked` being reached through this listener.

A test should inflate the settings activity and check that performing a click on each of the eight views reaches `onViewClicked` with that view. It should also check that a second click posted immediately after the first is dropped until the debounce resets. Compiling the module is itself the first check, since the current code cannot build.